On the game online tag screen, every tab in the pager shows the same game list, which is the one for the first tag, no matter which tab is selected. Each tab should show the games for its own tag, so users can browse by category as the tab labels suggest. Separately, the shared base activity and list adapter APIs have been renamed across the project, and this screen has to keep building and behaving as before against them, alongside the related game tag screens.

In initViewPager the adapter's createFragment has a fallback: when tags is non-empty it calls tags.firstOrNull()?.let and builds GameOnlineFragment(it). The lambda's it is always the first tag, so whatever position the ViewPager2 asks for, it gets a fragment bound to tags[0]. The tab titles come from TabLayoutMediator in attachTabLayout, so the labels differ while the content does not. That is the bug. The fix is to keep the non-empty guard but build the fragment from tags[position]. I am keeping firstOrNull as the guard, not removing it, because the empty case still has to fall through to a plain Fragment(). The earlier branch that returns GameOnlineFragment(module) stays as it is.

The edge case is index bounds. tags[position] is only safe if getItemCount does not exceed tags.size. I expect it does not, but I still need to check it, since a larger count would now throw where it used to quietly return the first tag. With offscreenPageLimit at 3, several positions get created up front, so a wrong count would show up quickly.

The second part of the work is mechanical. The base activity now exposes the binding through getBinding() in place of requireBinding(), so every call site here changes: onCreate setup, initTitleBar, initViewPager, attachTabLayout and selectFirstTab. Behaviour should not change. GameTagActivity and GameOnlineFragment are moving to the renamed adapter state-view calls and related renames at the same time. A test should open the screen with at least two tags, select the second tab, and assert that the fragment shows that tag's module and not the first one's. It should also cover the empty-tags path.